On the "my introduced" list screen, the pull-to-load-more footer behaves wrongly. Items marked as read are added to the same list as adoptions, so a full page of 20 adoptions plus any read items pushes the count above 20. Then load-more is neither turned off nor given its footer, and paging stops working. Whether more pages exist should depend only on how many adoptions the server returned.

Right now the page-end decision looks at listStr.size(). That list collects both the entries parsed from the "adoptions" array and the "read" entries. The check turns load-more off when the size is under 20 and adds the footer only when it is exactly 20. The existing comment already admits the flaw: once read items are mixed in, the size can go past 20, and then neither branch runs. Read items can also make a short final page look full. The page size should be measured only on the adoptions array that the server pages over.

I'll keep a separate adoptionCount, starting at 0, and set it to jsonarray.length() when the adoptions array is present. If the field is "null" or empty it stays 0, which correctly ends paging. The checks become adoptionCount < 20 to remove the footer and disable loading, and adoptionCount >= 20 to add the footer. Using >= rather than == means no count falls between the two branches. listStr itself stays as it is, since it still feeds the display. A test should cover 20 adoptions plus several read items and expect the footer to stay. It should also cover 19 adoptions plus read items and expect load-more to be disabled, and a missing adoptions field, which should also disable it.